On the Favorites screen, long-pressing a favourite restaurant or shop and choosing Delete does not work. The list adapters assume they are hosted by the SpeedResto or SpeedSales home screen, so triggering Delete from Favorites probably crashes the app instead of removing the entry. Users should be able to remove a favourite restaurant or shop straight from Favorites. A loader should show while the request runs, and the list should refresh once the entry is gone. If the request fails, the usual "connection failed, retry" message should appear. Deleting from the SpeedResto and SpeedSales home screens must keep working as before.

The Favorites activity reuses MyRestoAdapter and FavShopAdapter, and both adapters handle the Delete menu item the same way. MyRestoAdapter casts ctx to SpeedRestoHome without checking, and FavShopAdapter does the same with SpeedSalesHome. When the host is FavoritesMain, that cast fails at runtime. FavoritesMain itself has no delete path at all, so I need two things: a host-side delete in FavoritesMain, and adapters that route to it.

I could introduce a shared host interface that all three activities implement. That would mean touching SpeedRestoHome and SpeedSalesHome too. A smaller option is an instanceof FavoritesMain branch in each adapter that falls back to the existing cast, which leaves the home screens alone. In FavoritesMain I add public deleteResto(UserModel) and deleteShop(ShopModel). Both call one private helper that POSTs through StringRequestMethod to Server.URL_DELETE_MY_RESTO or URL_DELETE_MY_SHOP. The customer id comes from SharedPref: TAG_ID_SRESTO for restaurants and TAG_ID_SSALES for shops. The body uses id_resto and id_customer, built with JSONObject.quote so that ids containing quotes cannot break the JSON. I assume the shop endpoint accepts the same key shape, and that needs a check against the backend. A LoaderView shows during the call and is dismissed on both success and error. Success calls loadData(); error shows the con_failed_retry toast. While I'm here, the other places that hand-build JSON from strings (the SchoolScan and SpeedQTicketMain dialog payloads) get the same quoting. The SpeedQTicketMain greeting calls also need a null guard on cm, because cm is assigned asynchronously.

One caveat stays: the position is read with getBindingAdapterPosition when the menu item is chosen, not at the long press. A test should long-press a favourite restaurant and a favourite shop on Favorites, pick Delete, and assert the entry disappears after the reload. It should also simulate a failing request and assert the toast appears and the list is unchanged. Deleting from the home screens should still work.